The data-binding base classes in the home UI module refer to their layout IDs through `R$layout`, which probably does not resolve to the generated resource class, so the module likely fails to compile. They should reference layouts the standard way, so the module builds and each `inflate` still loads its own layout.

Right now `SmartMeterUsageFuelCardViewBinding` imports `com.bravatec.home.ui.R$layout` and passes `R$layout.smart_meter_usage_fuel_card_view` to `inflateInternal`. Java source treats `$` as an ordinary identifier character, so this names a top-level class called `R$layout`. It does not name the nested `layout` class inside `R`, and that is probably why the reference fails. I could import `com.bravatec.home.ui.R.layout` and write `layout.x`, but a bare `layout` reads poorly. Importing `R` and writing `R.layout.x` is the usual Android form and keeps the resource type visible where it is used.

The layout ID, `root`, `attachToRoot` and `component` all stay the same, so runtime behaviour does not change. The same fix is needed in the other binding classes, such as `RowSmartMeterUsageBinding`, `FragmentOutOfBalanceBinding` and `TipsOverlayCarouselViewBinding`. I still need to search for remaining `R$id`-style references. A test should check that the module compiles and that `inflate` returns the binding for the fuel card layout.